On the author home page, once an author's nickname, video count or fan count is hidden because data is missing or negative, it never comes back. If the page is later filled with an author who does have that data, the view stays hidden. Each field should show or hide to match the current author info every time it is bound.

The binding code for authorInfo sets text when a value is present and sets GONE on the view when it is absent. The present branch never sets visibility, so it relies on the view's starting state. For the nickname, an empty value hides mTvAuthorName. For the counts, a negative value hides both the number and its label, and zero still counts as present because the checks are >= 0. If this method runs again for the same views, say on a refresh or a second author load, anything hidden earlier stays GONE.

The fix is to make each branch set visibility outright, so VISIBLE goes on the same views the else branch hides: the name, and each count together with its label. I could drop the hiding and show empty text instead, but the existing comment says a negative count should hide both, so I keep that rule. A test should bind negative counts and an empty nickname, then valid data, and check that all five views are visible, with zero still shown.